The same 8192-byte buffered read/write loop is written out separately in the text-reading helper, in `copyFile`, and in the HTTP download code. Each copy handles closing the streams its own way. I want one shared stream-copy routine so that copying and closing behave the same everywhere and are maintained in one place.

Today `readTextInputStream` runs its own loop into a `ByteArrayOutputStream` and closes only `in` in a finally block. `copyFile` opens a `FileInputStream` and a `FileOutputStream`, then runs the same loop. The download code in `HttpUtils` repeats the loop into a temp file and closes `out`, then `in`. The loop body is the same in all three places: read while the count is greater than 0, then write that many bytes. I will lift it into one public static method in `FileUtils` that takes an `InputStream` and an `OutputStream`. Its contract is to copy everything and then close both streams. `copyFile` becomes a single call to it.

`readTextInputStream` still decodes the bytes as "UTF-8". It now closes the `ByteArrayOutputStream` as well, which is harmless. In `HttpUtils`, the temp-file write becomes a single call, and the rename-or-delete logic after it stays as it is.

Tests should check that:
- the text read returns the decoded string and closes the input, including for an empty stream;
- `copyFile` produces a byte-identical target;
- a download still ends with the final file in place.